The order submit presenter no longer compiles against the order model: the request maps for loading the order preview and creating the order are declared with a type that does not match what the model methods now take. The maps should match, so the order screen builds and sends the same parameters as before.

Across the project, each presenter's request map is being brought into line with the exact map type its contract model method declares. Some of those signatures take a HashMap of strings and others take Object values. In getOrderListData and createOrderData I currently build a Map<String, Object>, which probably no longer fits the order model's HashMap<String, String> parameters. Changing the model back to Object would only move the mismatch further down to the service. So I declare HashMap<String, String> in both methods and leave the model alone.

The values going in are mostly String parameters: code, addressId, couponCouponCode, remark, source, inviteCode and useIntegralCoins. useCoupon is a Boolean, though, and I still need to look at how it is put. If it goes in as a Boolean, it will have to be turned into its string form, or the code won't compile.

A test should check that both maps keep the same keys. createOrderData still sends address under addressId. Empty optional fields must still be left out rather than sent as empty strings.